The order-confirm grouped merchandise adapter, like many adapters in the app, still imports the third-party BRVAH quick-adapter classes, including the multi-item adapter and its entity interface. We want every adapter to build against the project's own legacy adapter package, so the app depends on one adapter implementation and behaves the same everywhere.

This file builds a multi-type list of grouped merchandise. It uses BaseMultiItemQuickAdapter, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and the MultiItemEntity interface from its entity subpackage. Its call sites already follow the older 2.x-style API, so I only need to point its four imports at com.garneno.library.adapter.oldbase, with MultiItemEntity under its entity subpackage. I should check that the oldbase package provides the multi-item adapter and the entity interface with the same signatures. I also need to check that any item classes implementing MultiItemEntity are switched to the oldbase interface, or the types will not line up.

Other adapters need more than new imports. Those written for the 3.x API use viewholder.BaseViewHolder and setList, and they move to setNewData. setGone probably has opposite meanings in the two APIs: a visibility flag in 2.x and a hide flag in 3.x. So the existing boolean arguments have to be flipped. A test should confirm that the grouped list still renders each item type and that optional labels show and hide as before.